When the masjid screen is on for a prayer, the app always opens the plain azan screen, whatever the date. During Ramadhan it should open the berbuka screen at maghrib and the tazkirah screen at isya, each only when its Ramadhan switch is on. On 1 Syawal it should open the raya screen at subuh. The date should honour the user's hijri offset setting. Separately, when the notification type is set to play the azan, the notification makes no sound. The chosen azan sound is looked up but never reaches the notification, so users get a silent alert.

In NotificationService, when Prefs.getDisplayMasjid says the masjid screen is on for a waktu, the code builds an Intent to AzanActivity and adds "waktu" and "curTime" extras. It never looks at the date. Further down, the notification builder sets its content with setLatestEventInfo. In the branch for notiType 0 with isAzan, it works out soundUri from the default resource and the per-waktu "azan_<waktu>_path" preferences. A comment there admits the sound is resolved but never attached, and that is why the azan notification is silent.

For the screen choice I want the hijri date as the user sees it. So I take today's Calendar, shift it by the "preference_hijri_offset_value" preference, which is stored as a string with default "0" and parsed as an int, and pass it to CariMasjidConstants.getIslamicDate. Month 9 with maghrib and PrefsRamadhan.getBerbukaValue picks BerbukaActivity. Month 9 with isya and getTazkirahValue picks TazkirahActivity. Day 1 of month 10 with subuh picks RayaActivity. The raya screen has no switch. Every other case falls back to AzanActivity. I keep one Intent built from the chosen class rather than three separate blocks, so the extras and the new-task handling a service needs are written only once. The offset matters near month boundaries: without it, the first night of Ramadhan or the morning of 1 Syawal could be missed by a day.

For the notification I replace setLatestEventInfo with a Notification.Builder. It takes the ic_launcher small icon, tickerTitle as ticker and content title, app_name as content text, and the existing contentIntent. I carry over notification.when so the timestamp stays the same. The builder returns a fresh object, so anything set earlier on the old notification, such as flags or defaults, probably needs a look to make sure it isn't dropped. At the end of the azan branch, after the path checks have settled on the final URI, I assign notification.sound = soundUri. The sound has to be attached to the built object, not the old one.

A Robolectric test should store a row with the relevant time a minute or so ahead and run NotificationService. In Ramadhan at maghrib with the berbuka switch on, it should check that the started activity is BerbukaActivity, and that AzanActivity starts otherwise or when the switch is off. It should also check that the posted notification's sound is the chosen azan URI when the notification type is 0.